The CSJ ad network adapter is called AdManager2. That name says nothing about which network it wraps, and it is easy to confuse with AdManager, which drives the adapters. KuaishouAdManager already names its network, so the CSJ adapter should follow the same pattern. The adapter, all of its callers and the tests should refer to it by a name that makes clear it is the CSJ implementation.

AdManager2 implements AdNetworkAdapter and is a double-checked-locking singleton. AdManager.startCsjSdk assigns it to adSdk, and ConfigManager.isInitialized asks it isSdkReady. Its static helpers bindSkipButton, bindExpressListener and bindBannerListener are called with AdManager2.this. The bindSkipButton parameter is itself named AdManager2, which shadows the class name and is confusing to read. I am renaming the class to CsjAdManager so it matches KuaishouAdManager. The other option would be to keep the old name and only add documentation, but the interface comment would still be pointing at an opaque name. While I am in bindSkipButton, I will call its parameter manager. The behaviour stays the same: the constructor still draws a fresh UUID, and the singleton logic is untouched apart from the class literal used for the lock.

This is a compile-time rename, so every reference has to move together. That covers ConfigManager, AdManager, the AdNetworkAdapter doc comment and this test class, and probably other callers elsewhere that I still need to grep for. In the test, setUp resets CsjAdManager.getInstance().adConfig to null along with the Kuaishou one. The config-type test should still show that the default type fills the CSJ adapter's adConfig and leaves Kuaishou's null, and that type 3 does the reverse. The splash skip-button test should call loadSplash through CsjAdManager and still see the visible "跳过 5" countdown.